Every test in the Robolectric suites for the player and place screens, the menu and game setup, and the question screen opens by calling Play.login() by hand. This repeats the same line in each test. It also means a new test that forgets the call fails in ways that are hard to read. Each of these test classes should log in once for every test on its own, so that each test starts straight at what it checks.

Right now PlayerAndPlaceTest has four tests, MenuAndSetupTest has two and PreguntaActivityTest has eight, and each one starts with Play.login() before it builds the activity or sets up a game with Play.game. No test in these classes runs without logging in first, so the call really is per-test setup spread across test bodies. JUnit 4 already gives a per-test hook. A method marked @Before runs before every @Test on a fresh instance, which is the same order the inline call gives now: login, then Play.game, then the activity. I'd use that rather than @BeforeClass, because login state probably lives in statics or app state that Robolectric resets between tests, so logging in once per class could leak or be lost.

In each class I add a public logIn() that throws Exception, matching the current test signatures, annotate it @Before, import org.junit.Before, and drop the inline calls. In PreguntaActivityTest the static helpers place, ask and confirm stay as they are. The game setup keeps its per-test arguments, so only the login moves. No new test is needed, because the existing ones still pin down the behaviour. They should pass unchanged, and a quick look at whether Play.login() tolerates being called on every fresh instance is enough.